Two problems with the in-app web page. First, the page's script bridge hands the signed-in user's session to any page in the view. If a user follows a link from the page the app opened to a page on another host, that page can still ask for and receive the session. Only pages on the host the app opened should get it; others should get an empty value. Second, when a page opens the online-service page and the first page is then closed, the service page's web view gets torn down with it. The service page should stay usable.

Today the web view is held in a static field, `mWebView`, so every instance of this view shares one reference, and it ends up pointing at whichever view was built last. When a page opens the online-service page through `callOnlineServicePage`, the new instance overwrites that field. When the first page closes, its teardown probably destroys the view through `mWebView`, which is now the service page's view. That is why the second screen dies. I'll make `mWebView` an instance field so each instance destroys only its own view. `getWebView()` is static, and per the existing intent it is used at logout to clear cookies, so it still needs some view. I'll keep a separate static `sWebView`, set in `init` to the most recently built view, and have `getWebView()` return that. I should check that no other caller relied on the static `mWebView` directly.

For the session, `getAppSession` currently returns `UserManager.getSession()` unconditionally. I'll record the host of the URL the app was asked to open as `mOpenedHost`, set when the content is loaded and only when `isUrl` is true. `getAppSession` will then compare it with the host of `ReloadWebData`, which tracks the current page. I'm assuming link navigation updates `ReloadWebData` in the client's `shouldOverrideUrlLoading`; I should confirm that before relying on it. If the hosts differ, it returns an empty string. I compare with `TextUtils.equals` so a null on either side doesn't throw.

Tests should pin both behaviours. Open an https URL while signed in, and check that the bridge returns the real session. Then drive `shouldOverrideUrlLoading` to a page on a different host and check that the bridge returns "". Separately, open the service page from a first page, destroy the first activity, and check that the service page's web view was not destroyed.